The click listener for the publication dialog relies on static helper handlers, onInitClick0 and onInitClick1, instead of the dialog's real behaviour. This makes it hard to see what a tap does. Action 0 should close the dialog, and any other action should toggle the star on the publication. The same cleanup is being done for the diet list dialog's listener.

Right now PublicationClickListener switches on its action and passes the dialog and view to PublicationDialog.onInitClick0 for 0 and onInitClick1 for anything else. Those bridge names say nothing about what happens. I'd rather the listener call what it means directly. Action 0 becomes dialog.dismiss(). The default branch becomes dialog.updatePublication(), which does the star work. It reads the publication and returns early if it is null, then saves it on Dispatchers.IO.

updatePublication is private in the dialog, so it has to become public for the listener to reach it. The static onInitClick helpers probably become dead code and can be deleted, but I still need to check that nothing else calls them. I'll also update the class comment. A test should check that action 0 dismisses the dialog, that any other value triggers the star update, and that a tap with a null publication does nothing.